A customer's sub-CAF list only ever shows the first batch of results. The request sends no page number, and every response replaces what is already on screen, so scrolling never reveals older sub-CAFs. The list should page: later pages are added below earlier ones, and a refresh (for example after a PDF is generated) starts again from the top. The My CAF list has a similar gap. After returning from add payment, it should reload from the first page, not from whatever page it had reached.

Today the fragment calls ApiRequestGenerator.getSubCafs(id) with only the customer id. onResponseReceived always clears customerDataList before adding the new data, so even if another page were fetched it would wipe the previous one. The fragment already has pageNo, isMaxLimitReached and isListContainData, so the paging scaffolding is probably there. The request and the merge step are what defeat it.

I will give getSubCafs a page parameter that it appends to the query string, and pass pageNo from the fragment. In onResponseReceived I will clear the list only when pageNo is 1, so later pages append. I prefer this to tracking "append vs replace" separately, because pageNo already says which case applies. The catch is every path that reloads from scratch. The GENERATE_PDF success branch re-runs initViews, and that now sends pageNo. So it must reset pageNo to 1 and isMaxLimitReached to false first. Otherwise it would refetch a later page onto a stale list, and the load-more logic would stay blocked. The same reasoning applies to MyCafFragment's REQUEST_ADD_PAYMENT branch. It clears both lists and calls setData(pageNo), so it needs the same reset to the first page.

Null data still just notifies the adapter and leaves isListContainData false. A test should check three things: page 2 is appended to page 1, a successful PDF generation after scrolling shows only page-1 items, and the request URL carries the page value.